In my centre, the albums grid in the photos tab shows only each album's name. The album's cover image never appears, so every tile looks the same. Each album tile should show its cover photo, cropped to fill the tile, with the usual loading placeholder until it loads.

Right now getView in MyCenterPhotosAdapter fills only tv_album_name from the bean's getName when the item is non-null. The view holder already has an iv_album, but nothing ever sets it, so it keeps whatever the layout gives it. The album bean also has no field for a cover. I need to add CoverPhoto and a getCoverPhoto getter to MyCenterPhotosBean, named to match the server field. Then, inside the same null check, I call iv_album.setImage with the cover URL, CENTER_CROP and R.drawable.loading_pic_emty as the placeholder. I use CENTER_CROP so covers of any aspect ratio fill the grid cell evenly.

iv_album's type probably has a setImage(url, scaleType, placeholder) method. I should check that. If CoverPhoto is null or empty, that method presumably keeps the placeholder, which is also worth a look. The test should open rb_photos, wait, and assert that iv_album's drawable no longer comes from loading_pic_emty.